The loader's colour-space detection still uses the old frame component type from the jpeg6 package. The shared JPEG code now describes frame components with a different type and different accessor names, and other code such as the new lossless Huffman encoder already uses that type, so the loader has to move to it. Detection must behave exactly as before: JFIF first, then the Adobe transform, then component ids 1/2/3 or 'R'/'G'/'B', then subsampling.

The colour-space method reads frameInfo.getComponents() into a FrameComponent array. It takes three facts from each entry: the component id, compared as an unsigned byte against 1, 2, 3 and against 82, 71, 66, and the horizontal and vertical sampling factors, where any value above 1 marks the image as subsampled. The order stays JFIF, Adobe, ids, subsampling, as the method comment says, and the return values 3 and 2 for the two id patterns stay too. Since the array now comes back typed as JpegComponent, the import, the local declaration and the calls to the three accessors have to change together.

On JpegComponent the id is read through getQuantTable(), and the two sampling factors through getHighSampling() and getLowNibble(). These names are unclear for what they return. A name like getQuantTable suggests a quantization table selector rather than the component identifier, so before I rely on it I need to check that it really returns the id byte from the SOF entry. Likewise getHighSampling and getLowNibble need to return the horizontal and vertical factors. If they don't, the id and subsampling checks here would quietly go wrong. I keep the & 0xff masking so that ids such as 'R' compare as unsigned values, just as before.

Other users of FrameComponent probably need the same update, and I'll search the project for them. A test should pin down the outcome for each branch: three components with ids 1, 2, 3 give 3, and ids 82, 71, 66 give 2. A component with a sampling factor of 2 in either direction should set the subsampled flag, and an all-1x1 frame should not. JFIF or Adobe markers must still take precedence over the id checks.